Opening the student SOS screen from the drawer, with no intent extras, sends empty or missing barcode, class and user type to the server, so the student's own SOS list is not fetched. The session values should stay in use unless the intent actually supplies replacements. Separately, a load-more response with no body should not crash the screen.

Earlier in onCreate the session fills barcodevalue, classvalue and usertype. Then, whenever an intent is present, which is always true for an activity, those values are overwritten without condition. getStringExtra returns null when the extra is absent, so barcodevalue and classvalue become null, and usertype becomes an empty string because its fallback is "". That means a drawer launch with no extras loses everything the session just provided. The comment says intent values replace session ones, but that should only apply where a value is actually given. I'll route each extra through CommonValidation.getNonNullStringCustom and use the current session value as the fallback. That fixes all three fields the same way and leaves the existing block structure intact.

In the load-more callback, response.body().getError() throws when the body is null, for example on an error response. I'll treat a null body the same as an error and show the existing "No more Data found from server" toast. The test should open the activity without extras and check that the SOS request carries barcode "S31", classvalue "5-A" and usertype "Student".